The registration step-one tests tap their buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen a user could not actually use. The other screen tests in the suite already tap views the way a user would. These tests should do the same for the country code field, the photo card and the sign-up button, so that all the suites check the same thing: that the control is really there and can be tapped.

Right now pickCountry, the photo-and-sign-up test and nameAndCountryAreRequired each call performClick on a view they get from main.findViewById. The views are R.id.input_country_code, R.id.imageCityCard and R.id.frag_register_rl_signup. performClick goes straight to the OnClickListener. It never asks whether the view is shown, enabled or on screen, so these tests tell us less than the neighbouring ones. Those already go through the shared click helper in AppTestSupport. ProfileListFragmentTest taps rlWorkstream through it, and NewFeatureFragmentTest is moving from done.performClick() to click(onScreen(main, "Done")).

The fix is to send each of these taps through click. I am not writing a local helper or adding visibility asserts by hand, because one shared helper keeps every suite on the same rules for a tap. I could also switch to onScreen(main, "...") by text, the way the feature test does. But the country field shows changing text such as "US +1", and the photo card may have no text at all, so finding the view by id and passing it to click is the safer choice. I still need to read what click actually checks and whether it idles the looper. If it idles, the waitFor for the COUNTRY_PICKER fragment and the startedActivity(CropImageActivity.class) check should still hold. If it is stricter than performClick, for example if it needs the view to be laid out and visible, then the sign-up button on a long form may need scrolling into view first.

No production code changes here. The tests keep the same assertions: the picker dialog opens, the crop activity starts, MainActivity starts after sign-up, and the "Enter first name" and "Select Country" errors appear when the form is empty. With the new taps, those assertions also show that each control can really be used on the screen.